The base activity still relies on the old renderer-info store type and the old benchmark context type for its component lookups. The rest of the app now wires its components under different types, so those lookups no longer line up with what is registered. The activity needs to fetch the application context and the renderer-info holder under the same types that the rest of the app registers and that the new Robolectric tests construct.

In onCreated the activity looks up a Handler and a BenchmarkContext via getComponent, then builds the renderer-info view. Renderer-info construction failures get the OpenGL error message, and other failures get the generic init error. When the renderer info comes back, it persists it through RendererInfoStore and then calls MainViewDisplay to show the main view. Elsewhere the same concepts are now AppContext and RendererInfoHolder. AndroidDeviceInfoProvider already takes a RendererInfoHolder, and the new tests pass an AppContext into RendererInfoView and a RendererInfoHolder into BenchmarkScreen. If the activity keeps asking for the old classes, the lookup probably fails, or it returns a different instance from the one the device-info provider reads.

The fix is to swap the two imports and the two getComponent keys and casts. The holder's store(rendererInfo) call and the rest of the flow stay as they are. I'll keep the local variable name benchmarkContext to keep the change small. I still need to check that the component registration binds these types and that the remaining references to the old names are gone. A test should show that the info stored by the activity is the same instance the device-info provider later reads.